On the Recent tab, after the grid/list switch from the menu button, tapping a video plays it but its name is not kept in the saved list of played names, so the recent list no longer reflects what was played. Tapping a row should record the name after the switch just as it does before. Deleting rows selected on the Recent tab also needs to reliably remove the files and clear them from the list. Both flows need test coverage so they do not regress.

The row-tap listener in MainActivity for the Recent tab adds the tapped video's fileName to nameList. It then saves with h_2.i0(MainActivity.this, AppState.playedNames) and re-reads nameList through h_2.E. Because it saves a different list from the one it just appended to, the new name is probably lost on the re-read. The fix is to save nameList itself. I keep the existing comment's rule that only the first play of a name is recorded, and I leave the re-read and notifyDataSetChanged as they are.

In MainTabsTest I want one test that reproduces the path. It starts with alpha.mp4 as the played name, moves to tab 2, clicks btnMenu to switch the layout, and taps row 0 of RecentVideoFragment.videoList. It then asserts that h_2.E returns alpha.mp4 followed by beta.mp4. That pins down both the order and the fact that the save actually persists.

A second test covers delete on the Recent tab. It long-presses row 0, taps selectImage and then deleteImage, and confirms through the dialog's rename button. It asserts that beta.mp4 is gone from disk and that RecentVideoFragment.adapter reports zero items.

PlaybackState now has a released flag alongside ready and muted. Since these are statics, setUp should reset released to false along with the other two, so one test's playback teardown does not leak into the next. The test needs ShadowDialog to reach the confirm dialog.